Several test base classes repeat the same few lines. Each one takes the activity a screen started last, checks that it targets the expected class, and returns its intent. The discount, home and user test bases each have their own copy. One shared helper in the common base would keep the check the same everywhere and make it easier to maintain.

In the discount test base, openDetail clicks a row and then reads the next started activity itself through shadowOf(list).getNextStartedActivity(). It asserts the component class name against the expected type and builds the activity from that intent. HomeTestBase.next does the same. UserTestBase already has a protected static opened(ContextWrapper, Class) that does exactly this check and returns the intent. I could make the discount and home bases extend or call into the user base, but they share only AppTestBase. So I'll move opened up into AppTestBase and delete the copy in UserTestBase. AppTestBase already imports shadowOf and Intent and probably assertEquals, and it needs ContextWrapper added.

openDetail then becomes a single buildActivity call on opened(list, type). That works because an Activity is a ContextWrapper. The Intent and shadowOf imports, along with the fully qualified Assert call, go away here. Behaviour should stay identical, including the null-intent failure when nothing was started. The existing detail-opening tests should still pass and pin that down.